Several views and fragments cast the result of LayoutInflater.inflate or findViewById to View, even though these methods already return View. The casts add noise and draw lint warnings about redundant casts. They should go throughout the codebase, and behaviour should not change.

In InnerViewHeaderCommunityLive's setup, the layout is inflated with attachToRoot true into this header, and the result is cast to View before being stored in a local View variable. LayoutInflater.inflate is already declared to return View, so the cast does nothing at runtime and only clutters the line. The same pattern appears in other inner view headers, in the list item cells, and in several fragments where findViewById results are cast to View. I am dropping only these View casts. The narrowing casts to LinearLayout, FrameLayout and TextView stay, because they really change the static type.

No edge case arises. Removing a redundant upcast cannot change which object is returned, and the attachToRoot semantics stay exactly the same. Compilation is the real check. Beyond that, the affected screens should probably still build and lay out as before, and lint should stop flagging redundant casts on these lines.